The day-tap handling for the calendar screen lives in a separate listener from the year/month picker, even though both serve the same screen and activity. Merge them so one object handles the calendar screen and hosts the day dialog's form listeners.

Today the reset-form listener stores its host as a ViewSelectedListener in monthPicker and takes one in its constructor. The same holds for EventSaveListener and ResultViewUpdater. YearMonthPicker only implements PickerCallback and keeps its own CalendarActivity field. The day dialog therefore has one owner and the year/month dialog another, and both just reach the same activity. I am folding the day-selection path, onSelectDate, into YearMonthPicker. It will extend ActivityHolder, so that one listener opens the year/month dialog, opens the day dialog, and is the host the form listeners reach the activity through.

With that done, ResetFormClickListener's field and constructor parameter become YearMonthPicker. Whatever it reads through monthPicker, probably the activity field and perhaps an event-list refresh, still needs checking against what YearMonthPicker now provides. I type the field as YearMonthPicker rather than ActivityHolder, even though FormClickListener uses ActivityHolder, because its owner is shared with MainCategory. A test should confirm that reset, reached from the day dialog, clears the form and still refreshes the selected date's list.